Several screen test classes each keep their own copy of the same helpers. One waits for an activity to open the next screen by idling the main looper; the other stores an empty photo file with its row in the photo table. The copies have already drifted apart. One wait also stops when a toast appears, one waits twice as long, and one accepts only a camera activity. Fixes to one copy don't reach the others. The screen tests should share one wait and one photo helper that behave the same everywhere.

In this test class, addPhoto writes an empty file into the application's files folder and inserts a row through the class's own database field with a fixed date. awaitNextScreen sleeps 25 ms and idles the main looper up to 200 times, until the activity has a started intent to peek at, then returns getNextStartedActivity. OptionsDeliveryTest has an identical addPhoto. CameraActivityTest has the same wait typed to CameraActivity. CameraScreenTest's version also stops once ShadowToast.getLatestToast() is non-null. PaymentTest's awaitResultScreen loops up to 400 times. That is four waits and two photo helpers with small unplanned differences.

I want one package-private final class, TestScreens, in com.solrino.android beside the tests, holding static awaitNextScreen(Activity) and addPhoto(String). Folding the helpers into a common base test class would also work. But these classes have their own setUp and fields, and static helpers keep each test's shape intact, so plain static calls are the lighter route. Because addPhoto becomes static, it cannot reach a test's database field, so it opens its own PhotoDatabase on the application context. Each class keeps its own database field for its count checks. Rows written through a fresh instance should probably be visible there, since both open the same app database. That is worth confirming with the getCount assertion in the capture test.

For the shared wait I take the toast-aware loop from CameraScreenTest. It is the strictest of the variants: it returns early when the screen reports a failure instead of burning the full timeout. It still returns null when no activity started, which CameraScreenTest's failed-save test relies on. The cap stays at 200 iterations of 25 ms, about 5 seconds.

There are two edge cases. First, PaymentTest's payment flows now get half their former budget. They talk to a local BackendServer, so if 5 seconds turns out tight there, the cap is the thing to revisit rather than keeping a second helper. Second, the loop now ends as soon as any toast exists. If a test shows a toast earlier and then calls awaitNextScreen, the wait may end at once and return null. In this class, the capture tests click captureButton several times in a row, each followed by an awaitNextScreen. I need to check that no toast fires on those paths before the final screen opens. The payment tests should get the same check. Robolectric probably clears toasts between tests, so leakage across tests shouldn't matter.

The other changes are mechanical. Every call site in this class becomes TestScreens.addPhoto or TestScreens.awaitNextScreen. The local screen(Intent) helper stays because only this class uses it. In CameraActivityTest the RuntimeEnvironment import becomes unused. In OptionsDeliveryTest FileOutputStream goes. In PaymentTest the TextView import is dropped too. Here the File, FileOutputStream, Looper and shadowOf imports need a look, since File and shadowOf are still used elsewhere in the class.

No new test is needed. The existing tests pin the behaviour down. Capture must still land on ImagePreviewActivity, then on OtherCountryOptionSelectionActivity and OptionSelectionActivity, with three stored photos. The grid tests must still count their added photos and hit the "Maximum 4 photos are allowed" toast. The failed-save test must still get null plus its toast. If all of these pass unchanged, the shared helpers match what each class relied on.